When the device can no longer log in, the stored user and its roles stay in the local Room database. Logging out on an unauthorized response should wipe that local account data, so that a stale user and stale roles do not survive into the next session.

Right now RoleDaoImpl only inserts roles through insertRoles, a suspend call run with CoroutinesRoom.execute. The user DAO likewise has inserts and queries only. There is no way to empty either table, so nothing can clear the account when UnauthorizedInterceptor decides the device is logged out. I am adding a plain, non-suspending deleteAll to RoleQueries and UserQueries and implementing it in both DAO impls. Each implementation acquires the delete-all statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. It is blocking rather than suspend, probably because an interceptor runs on a worker thread. assertNotSuspendingTransaction guards against misuse inside a suspending transaction.

UserDaoController gets a clear() that calls roleDao.deleteAll before userDao.deleteAll, so roles that probably reference the user go first. A test should insert a user with roles, call clear, and confirm that both tables are empty and that clearing empty tables does not throw.